The post overlay's page listener implements an unclear interface, `gh`, with methods named only `a` and `b`. It should implement the support library's `ViewPager.OnPageChangeListener`, so that it plugs into the pager directly and its callbacks read clearly. The load-more behavior must not change.

Right now `PostOverlayPageListener` implements `gh`. That interface has two overloads of `a` and one `b`, and they probably line up with selected, scrolled and scroll-state-changed. The single-int `a` holds the real logic: when `position + 4` exceeds the list size, it asks the activity to load more. The other two do nothing. The meaning is clear only from that comment. I'll implement `ViewPager.OnPageChangeListener` instead and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The body of `onPageSelected` stays as it is, so the last-three-pages threshold doesn't move.

Other code has to follow. `PostOverlayActivity` types its field as `PageChangeListener` and assigns this listener to it, even though the listener never implemented that type. The field becomes `ViewPager.OnPageChangeListener`. `PageChangeListener` in the unnamed package and `PageIndicator` move to the same interface. I still need to check that every `setOnPageChangeListener` call site compiles. A test should swipe to the third-from-last page and check that loading starts there and not on an earlier page.